The gallery pager screen is difficult to read and maintain. Its callbacks and helpers use meaningless names such as i, i2, f, str, file2, obj2 and k. It holds temporaries that serve no purpose: an anonymous Marker object that nothing uses, a local copy of a field taken only to read it back, and redundant casts on data-binding and view lookups. The matching image gallery screen has the same kind of unneeded cast. I want these screens cleaned up so the code says what it means, with page navigation, the overflow popup menu, file listing and sorting all behaving exactly as they do today.

In the pager activity, the ViewPager listener takes parameters named i, f and i2. In onPageSelected, i is the page position. It is stored in currentPosition, used to find the item view by tag, and used to update the page counter. In onPageScrollStateChanged, i is the scroll state, checked against SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I will rename these to state, position, positionOffset and positionOffsetPixels to match what the framework passes. Renaming parameters cannot change behaviour, so the checks and the counter text stay as they are.

The background task copies filePath into a final local called str, and then the inner runnable builds a File from it. Lambdas and anonymous classes can read the field directly, so the copy adds nothing. I will drop it and read filePath inside the runnable. One detail matters here: the value is now read when the UI runnable runs, not when the executor task starts. That is probably the same value, since filePath looks like it is set once during setup. I still need to confirm nothing writes to it later. The directory and its children get clearer names, dir and mediaFile. The null and empty check on listFiles() stays exactly as it is. listFiles() is still called several times, but I am not restructuring that in a naming cleanup.

In onStop, currentPosition goes through a local i, and the result of findViewWithTag is then cast to MediaItemView. findViewWithTag is generic in current SDKs, so the cast is not needed. I will assign resumePosition straight from currentPosition and let the generic return type infer the type. The same reasoning covers DataBindingUtil.inflate here and DataBindingUtil.setContentView in the image gallery activity. Both are generic, so the explicit ShareMenuBinding and ImagePlayerBinding casts can go.

The more_vert handler creates an anonymous Marker named bool and never reads it. Removing it also lets me delete the import of app.media.util.Marker from this file. I am not touching the Marker type itself, because other code may still use it. The binding local k becomes menuBinding. The separate shareButton View local goes away in favour of menuBinding.shareButton, which makes the five click listeners consistent. Each lambda parameter becomes button. The popup size, touch setup and showAsDropDown offsets stay unchanged.

In GalleryItem.equals, file2 only aliases this.file, so I will compare file directly. The null checks and the absolute-path comparison remain, so equality means the same thing. In FileDateComparator, obj and obj2 become first and second. I have to keep the argument order in Long.compare as it is, with second's lastModified first, because that order is what sorts newest first. Swapping them by mistake while renaming would silently reverse the gallery.

No automated test is needed for renames. If anything is pinned down, it should be that the comparator still puts the most recently modified file first, and that GalleryItem equality still compares by absolute path and returns false when either file is null. A manual check should open the gallery and confirm three things: the counter updates on swipe, videos play on the selected page, and every popup action still fires.